Works played from the song-friends feed, and videos saved from the watermark dialog, never end up in the work's own file. The player and the dialog tag their media urls with "?sid=<songId>&suffix=<.hsing|.mv>", but the media cache files them under a hashed name in the app cache. It also sends that tag to the server as part of the request. When a cached copy exists, it is returned as a bare path rather than a file url. Tagged media should be cached straight to the work's play path, fetched without the tag, and reported as a proper file url. A half-downloaded file must never look complete.

Today `ProxyCacheManager` keys every url by its md5 under cacheDir/media. `download` writes into that file, resuming with a Range header from its current length. It marks completion by creating a sibling ".done" file. `getProxyUrl` treats a copy as usable only when both the file and its marker exist, and `registerListener` only when the marker exists. Otherwise `getProxyUrl` returns the url untouched and `registerListener` starts a "ProxyCache" thread. A cached copy comes back as a plain absolute path.

That breaks the callers that tag urls with "?sid=..&suffix=..". MediaService and WaterMarkDialog2 mean that tag to name the work's playPath, songFriendsDir + songId + suffix. The cache ignores it, so the download lands in the hashed cache and the playPath never fills. The tag also goes to the server, because `download` opens `new URL(url)` as given. Players are probably expecting a "file://" url when a local copy exists, and a bare path doesn't meet that.

I'll make `cacheFile` read the tag. With both sid and suffix present, it returns songFriendsDir/sid+suffix, creating the directory. Otherwise it keeps the md5 file under cacheDir/media. A small `remoteUrl` strips everything from the last "?sid=" when a suffix is present, and `download` fetches that stripped url. I could keep the ".done" marker, but the playPath is shared with code that only checks whether the file exists. That code would take a partial file for a finished work. So I'll drop the marker. Downloads go into a ".temp" sibling, and once the stream is closed and complete, the temp file is renamed onto the real name. After that, a file existing at `cacheFile` means it is whole, and `getProxyUrl` and `registerListener` can test `exists()` alone. `getProxyUrl` then returns "file://" plus the path, or `remoteUrl(url)` when there is no copy, so the tag never reaches a player either.

Edge cases. The tag is found only through the literal "?sid=", so a url that already has its own query and appends "&sid=" won't be recognised. It falls back to the md5 cache and is fetched unchanged. If sid is present without a suffix, `remoteUrl` leaves the url whole and `cacheFile` uses the md5 path, which stays consistent. The output stream has to be closed before the rename. If `renameTo` fails, nothing is notified and the temp file remains for a later resume. Resume itself now measures the temp file's length, not the final file's. There is also a concern I need to look at: partial files left in cacheDir/media under the old scheme have no ".temp" suffix. Once existence alone means whole, they would count as complete. They may need clearing.

Alongside this, I'm adjusting callers in the same area. MediaService gets `resumePlayback` and actually reports the current item through `onSongInfo` in `checkCurrentItem`. `SongInfoManager.getSongInfo` returns the cached work, or null when it has to ask the server. `ReportUtil` gains `reportEvent`. `ExportConfig` gets the field names WaterMarkDialog2 sets. How each tagged url is built in MediaService and WaterMarkDialog2 still needs a check against the "?sid=" form parsed here.

Tests should cover the following:
- A tagged url maps to songFriendsDir/sid+suffix, and its temp file is that path plus ".temp".
- An untagged url maps to the md5 file.
- `remoteUrl` removes the tag and leaves other urls alone.
- `getProxyUrl` returns "file://" plus the path only after the rename, and the stripped remote url before it.
- An interrupted download resumes from the temp file's length.
- The final file never appears at the real path until the download is complete.